The fourth app-list fragment no longer fits the rest of the codebase. It imports the app action listener from an old package. It overrides menu and data callbacks under names the shared listener contract no longer uses. It calls the swipe-refresh colour setter, the search-collapse helper and the app model accessors through unclear single-letter names instead of their readable ones. The fragment should compile against the current listener package and callback names, like its sibling list fragments. Its behaviour should not change: the same refresh colours, the same popup actions (view, share, launch, uninstall, details), and the same search collapse.

Right now this fragment imports AppActionListener from us.renmeto.listeners. The sibling fragments are moving to us.renmeto.listener, and that is where the interface now lives. The fragment also overrides showAppMenu and onDataLoaded. The other list fragments are moving the popup-menu callback to onInfoClick with the same (View, AppInfo, int) shape. So with the old names the @Override annotations no longer bind to anything, and the class probably no longer satisfies the interface at all. The empty onDataLoaded override is most likely the interface's second callback under a stale name. Its counterpart now is probably onSelectionChanged, and I still need to confirm that against the interface itself.

The other problem is the single-letter calls. The fragment calls swipeRefresh.a(...) with four colour resources, MenuItemCompat.c(myActionMenuItem) in the search submit handler, and app.a() / app.b() on AppInfo. It is unclear what those names are meant to bind to. From how they are used, they are plainly the colour-scheme setter, the action-view collapse, the app label and the package name. The sibling fragments are switching to setColorSchemeResources and getPackageName in the same spots. So the consistent fix is to call the descriptive methods everywhere in this class too. That includes getLabel for the share text, which currently comes from app.a().

I could leave the fragment alone and add aliases on the listener or the model so the old names keep working. But that keeps two vocabularies alive across five near-identical fragments, and the siblings are already being renamed in step. A straight rename that matches them keeps every fragment on one contract. It also leaves the bodies untouched, which is what I want: only the names change, not the control flow.

Several things I keep exactly as they are. The popup menu items still use the string resource ids as their item ids, and the switch still matches on R.string.view, share, launch, uninstall and details. The launch branch still tries getLaunchIntentForPackage first. If that returns null it falls back to an Intent whose action is the package name, and the ActivityNotFoundException catch still turns a failure into a toast. The market URI format and the "Name : %s" / "Link : market://details?id=%s" share text stay the same. The only difference is that the values now come from getLabel and getPackageName. The search submit still collapses the view and clears the adapter filter when the adapter is non-null.

Beyond this file, every implementer of AppActionListener has to switch packages and method names in the same change, or the build breaks partway through. At least AppListFragment, AppListFragment3 and AppListFragment5 are affected, plus whatever else imports from us.renmeto.listeners or us.renmeto.callbacks. The adapter that calls the listener probably needs to invoke onInfoClick as well, and I need to check that. The AppInfo accessors need to exist under getLabel and getPackageName, and that class still needs a look.

For verification, the main check is that the project compiles with each @Override in place. That alone proves the fragment matches the interface. Beyond that, a small test around the popup handling should confirm a few things. The uninstall action builds a "package:" URI from the package name. The view action builds the market details URI. The share text contains the app's label and package. The swipe layout should still be configured with the four holo colours.